The picker callback in SettingsFragment's addPickerView uses names that make it hard to follow. The listener is called pickerTimeListener, yet it handles every picker type: units of measure, gender, weight, wake-up time and sleep time. Its lambda parameters are the single letters i and i2, so a reader has to work out which column each index refers to. I'd like the listener and its parameters renamed to say what they are, with the comments adjusted to match. Behaviour must stay exactly the same. This is part of a wider pass to replace terse or misleading names in the picker and settings code.

Right now addPickerView builds an OptionsPickerView.OnOptionsSelectListener and stores it as pickerTimeListener. The lambda takes four arguments and names only the first two, i and i2. Inside, it branches on currentType. For MEASURE_TYPE, GENDER_TYPE and WEIGHT_TYPE it reads lists[0][i]. For the two time pickers, WAKE_UP_TIME_TYPE and SLEEP_TIME_TYPE, it reads the hour from lists[0][i] and the minute from lists[1][i2]. The listener is then passed to OptionsPickerView.Builder.

The problem is readability, not behaviour. "Time" in the listener name suggests it only serves the time pickers, but three of the five branches have nothing to do with time. The bare i and i2 also hide that these are the selected positions in the first and second picker columns. The wake-up comment has to spell out that i is hours and i2 is minutes, which shows the names alone don't say it.

I'll rename the listener to optionsSelectListener, which follows the interface's own name. I'll rename the parameters to options1 and options2, since those describe the selection positions by column. I considered domain names such as hourIndex and minuteIndex. I ruled them out because the same parameter is the units, gender or weight index in other branches, and a time-specific name would mislead just as the old listener name did. The third and fourth arguments stay as underscores because they are never used.

The edits are mechanical. Every lists[0][i] becomes lists[0][options1]. That covers the weight text shown in weightChoiceTextView; the bare i in the settingsInfo.unitsOfMeasure and settingsInfo.gender assignments becomes options1, and the minute lookup lists[1][i2] becomes lists[1][options2]. The Builder call takes the new listener name. The wake-up comment is reworded to refer to options1 and options2 and rewrapped, keeping the "07:05" example. All the other logic is left exactly as it is: the kg and lb conversion with BigDecimal and HALF_UP, the regex that strips the unit suffix, the prefs.set keys, and the calls to waterConsumptionUpdate and seekBarInit. The comment that index order doubles as the unit code stays true, because only the variable name changes.

Nothing outside the lambda refers to i, i2 or pickerTimeListener by name, since they are local to addPickerView, so no callers need to change. IntroActivity has matching terse names (l, s1/s2, and min/sec in parseLongToString, where min is really the hour) and gets the same treatment in this pass. Its addPickerView listener probably deserves the same rename, and I should check it so the two screens stay consistent. The risk is missing one occurrence. The Kotlin compiler would flag any leftover i, so a clean build confirms the rename is complete.

Tests should pin down that behaviour is unchanged. Choosing each picker type should write the same value to settingsInfo and to prefs as before. For the time pickers, the result should still be "HH:mm" built from the hour column and the minute column, so a selection of (7, 5) should give "07:05". Selecting a weight in metric mode should still store the pounds value, for example 70 kg giving 154. If tests already cover these paths, passing them is enough.